The refresh header drives its Lottie animation through opaque single-letter calls (q, i, s) that no longer match the Lottie API the project builds against. The header should start and stop its animation through the library's readable public methods again, so it compiles and is easy to maintain.

HeaderRefreshView controls its lottieView in three places. On a state change to RefreshState.None it cancels a running animation. onStartAnimator plays the animation only if it is not already running. onFinish cancels a running animation and returns 0. Today each of these uses q() as the "is animating" check, i() to cancel and s() to play. Those names are unclear. They only work against one particular build of the view class, and the other animation users in the project are moving to the named Lottie methods. So this header should call isAnimating(), cancelAnimation() and playAnimation() with exactly the same guards.

Behaviour must not change. The header still plays only when idle, cancels only when running, and keeps returning 0 from onFinish. ThumbUpView, RefreshLottieHeader and AskAndAnswerAdapter need the same mapping, and I should still search the project for any leftover q(), i() or s() calls on Lottie views. A test should pin down three things: the animation starts once on onStartAnimator even when called repeatedly, it stops on onFinish, and it stops on the switch to None.